In the predator–prey tool, moving the a, b, c or d slider redraws the direction field with the parameter's previous value. The field only shows the new value after the mouse is released. The field should show the value the slider holds as soon as it changes.

In the frame's stateChanged handler, each of the a, b, c and d branches calls slopeField() or drawDiagonal() first and only then reads the slider into the field. So every redraw during a drag is one step behind. A comment on the c branch says the mouseReleased listener makes up for this by redrawing with the new value. The cause is just the order of those statements. I will move each parameter read ahead of the redraw rather than add a second redraw or lean on the release handler. The release handler can stay: it then repeats the same picture, which costs nothing. The e slider in the Van der Pol frame and the d slider in the HMS glider frame have the same ordering, so they get the same fix and their own tests.

The test turns on the direction-field checkbox so that slopeField() actually draws. Then, for each of the four sliders, it sets 0.5, snapshots resultPlane, dispatches a MOUSE_RELEASED event to the slider, and checks that changed() finds no difference. If stateChanged still drew with the old value, the release redraw would change the picture. One catch: the check only proves something if 0.5 differs from each slider's starting value. If a slider already held 0.5, setDoubleValue would probably fire no change at all, so the defaults still need a look.